In VectorLogger, the private helper that records messages is called append2, and its local is called appendMsg. These names say nothing about what they do. The helper should have a clear name that says it records a log entry, so the class is easier to read and maintain. Logging behavior must stay exactly the same.

Right now info, warn and error each check the level threshold (4, 3 and 2). Each then hands the message to append2. That method swaps a null message for "Null Message" and builds a string starting with the elapsed seconds since startTime in brackets. It inserts that string at index 0 of entries and trims the vector once it grows past 100. The name append2 is misleading, since the method inserts at the front rather than appending, and the "2" means nothing. I'm renaming the method to addEntry and the local to entry, which matches the entries vector it feeds.

This is a pure rename inside one class. The method is private, so the only callers are the three level methods here. Nothing outside the class needs updating. I'm leaving the StringBuffer construction and the capping logic alone so behavior can't change. A test should still check three things: messages are newest-first, a null becomes "Null Message", and the list stays capped at 100.